Several dialog and form classes, including the expense dialog content, use project-local callback interfaces with unclear names (C3.a_2, C3.c_2, C3.e_2) whose methods are single letters (a, d, e). Their callers and the code around them use Kotlin's own function types, so the types don't line up and every hand-off needs a cast to an unreadable interface. These callbacks should use the standard Kotlin function types Function0, Function1 and Function2 and be called through invoke. Behaviour should stay exactly the same: the confirm action saves the expense and closes the dialog.

Right now ExpenseDialogContent implements both C3.e_2 and C3.a_2. Its no-argument a() is the confirm action. It trims the title state, builds a Rachunek from the expense's id and nieruchomoscId, the parsed amount, the date string and the selected category, and launches EstateFilterSaveJob through M3.y_2.q with a lambda cast to C3.e_2. Then it calls onDismiss.a() straight away, without waiting for the save. The two-argument d() draws the dialog body. It skips work when the changed flags masked with 3 equal 2 and composer.y() is true. It passes the remembered click and text handlers on as C3.a_2 and C3.c_2.

The trouble is that these interfaces are separate from the Kotlin types. Anything built from a Kotlin lambda, or handed to an API that expects a Kotlin function, has to be cast between the two worlds. The names say nothing about arity either, while Function0/1/2 say it directly. Sibling classes have the same problem: ActionTask, EditDialogButtons and FormContent all implement or cast to these C3 types. So I'm switching the whole group together rather than this one class alone.

I could keep the C3 interfaces and add small adapters at the edges. That would leave two parallel callback types and hide the mismatch instead of removing it. Implementing Function2 and Function0 directly is simpler.

A class that implements both interfaces then has two invoke overloads, one taking no arguments and one taking two. They differ in arity, so they don't clash, and @Override still binds each to the right interface. The onDismiss field and its constructor parameter become Function0. The launch lambda is cast to Function2, and I still need to check that M3.y_2.q's parameter accepts that type. The objects stored as click and handler must implement Function0 and Function1, or the new casts fail at runtime. Their classes need a look, and so do MeterTitle and anything else passed into these slots.

Other code has to follow. Any caller that invokes a() or d() on these instances, or builds one with a C3.a_2 dismiss callback, must switch to invoke and Function0. ActionTask's callback field is untyped: it holds a Function1 for kind 0 and a Function0 for kind 1. Whoever constructs it must now pass the Kotlin types, or its casts will fail. The remaining C3 users in other files probably need the same treatment, so a project-wide search for C3.a_2, C3.c_2 and C3.e_2 is worth doing before I finish.

Tests should check that invoke() on the confirm variant builds a Rachunek with the trimmed title, the amount, the date's string form and the selected category. They should also check that it calls onDismiss exactly once without waiting for the save job. Another test should check that the two-argument invoke skips when the flags say nothing changed and composer.y() is true. Finally, a test that passes a plain Kotlin lambda as onDismiss would show the interop works with no cast.